The helper that wraps a request map into a logged-in request body is moving from an extension on the map to an ordinary function that takes the map as its argument. The coupon repository still calls it in the old extension style in its add-to-cart, coupon listing, user-coupon listing and coupon receiving requests, so it will stop compiling once the helper changes. These calls need to use the new form. Each request must still send exactly the same fields as it does today.

Right now each coupon request in `CouponRepository` builds a `HashMap<String, Any>` and turns it into a body with `map.createLoginRequestBody()`, then passes that body to a `CouponApi` method from `ExtendedRetrofitClient.createService`. There are four such calls: `addToCart` and `listCoupons` send `modelId`, `listUserCoupons` sends `pageSize` of 200 and `useStatus`, and `receiveCoupon` keys the id as `id`. With the helper now taking the map as a parameter, the receiver-style call no longer resolves, so every one of these sites has to change to `createLoginRequestBody(map)`.

I could keep a thin extension alongside the new function so that no caller has to change. But that leaves two ways to do the same thing, and it hides where the function really lives. Probably it is now a member or top-level function that the repository reaches through its base class or an import, which I still need to check. A plain call matches the new signature and keeps things clear. The maps, their keys and values, and the `try`/`catch` paths that use `RetrofitThrowable.transferThrowable` all stay as they are. Only the body construction changes.

Other repositories that call the helper as an extension need the same update. I should search the project for any remaining `.createLoginRequestBody()` uses so nothing is left half migrated. A test should check that each of the four methods still sends the same key set, including `id` rather than `modelId` for receiving and the fixed `pageSize` for user coupons. It should also check that the login data added by the helper is still present in the body.